On a creator's home screen, the works list should stop loading cleanly when there is nothing more to fetch. When the user pulls the list up, the second page of works comes back empty. The footer should then settle back to idle and not keep spinning or stay in a loading state. Nothing in the test suite checks this today, so a regression would go unnoticed. I want an automated check that opens a creator's home, scrolls up to load more, confirms the page counter advanced and confirms the refresh layout returns to its idle state.

The user home activity can be opened through ARouter with a select type of 0 and a person uid. Its first page of works shows the creator's posts, for example "Night shots with the new phone". The works tab is probably a CenterWorksFragment held by a pager, which is why I expect it under the fragment tag "f0". The fragment exposes its binding's smartRefreshLayout and a pageNum counter. After a load-more, the layout's state should return to RefreshState.None once the empty page arrives. If the empty response is mishandled, the footer stays stuck in a loading state. That is the behaviour I want to pin down.

I'd rather drive this through real touch input than call autoLoadMore or invoke the fragment's loader directly. Calling the fragment directly would skip the SmartRefreshLayout gesture path, and that path is what users actually hit. So I dispatch a MotionEvent sequence on the layout: a down at y 800, moves in steps of 100 from 700 up to 100, then an up at 100. All events use one uptime timestamp. If the list is short enough that the content cannot scroll, this drag should register as a footer pull. If the fixture ever grows larger, the gesture may scroll the list instead, so the server's creator fixture needs to stay small.

The test waits up to 8000 ms for the first page text, because loading the first page goes through the network standin. It then waits up to 5000 ms each for pageNum to reach 2 and for the state to go back to None. The pageNum check shows the load-more actually fired. Without it, a state of None would pass trivially. The test needs imports for SystemClock, MotionEvent, SmartRefreshLayout, RefreshState and CenterWorksFragment. It also relies on the fragment's binding and pageNum being reachable from the test. I still need to check that both are accessible.